The profile-upgrade code, and its test, track whether a read has already started or settled in a one-field holder of type W2.l_2 with a field j. Neither name says what it means, and it is a project-specific class standing in for a plain mutable boolean. Please switch the flag to Kotlin's standard boolean reference, in the test too, so the intent is obvious and the behaviour stays exactly the same.

Today a W2.l_2 instance with field j serves two roles. The loader's upgradeState stops a second "read" message from loading the script again. A per-read settled flag makes sure only the first answer, from the script callback or from the timeout runnable in j, destroys the profile view and posts a reply. Every reader just tests j, and every writer sets it to true. Kotlin's Ref.BooleanRef, with its element field, already exists for exactly this, and the code already uses kotlin.jvm.internal.Intrinsics. So I am swapping the type across every user instead of renaming fields inside W2.l_2. That means the ProfileScriptLoader field and constructor, ProfileUpgradeCallback, the WebViewClient subclass with onPageFinished, handleProfileResult, the cast in the runnable j, and the comment that mentions state.j.

The logic has to stay identical. The flag is still set before the asset is read, and handleProfileResult still returns early once settled. I will check whether anything else in the project still uses W2.l_2 before deciding whether to leave it alone. In ProfileUpgradeTest I only update the two constructions. It should still confirm that the first read replies "null" once after the timeout, and that a settled result from the callback blocks the later "null" from handleProfileResult.